The Route buffer mishandles null values and misconfigured fields. A group whose first record has a null ref-field value is not treated as the start of the group. A later null value can crash the comparison with the previous value. A ref-field or sort field that does not match any input field quietly falls back to the first column, so the output looks plausible but is wrong. When the first sort field is empty or null, the built sort key also loses its leading position. Nulls should be handled consistently. Unknown field names should fail at once with a clear message.

Right now the run-collapsing loop uses `previousValue == null` to decide whether it is on the first record. A null ref value therefore makes the code re-enter the "first" branch and append again, and that breaks the A,A,B,A → A,B,A contract. When a non-null previous value meets a null current value, `refValue.equals(previousValue)` throws. I'll key "first record" off `values.isEmpty()`, which is unambiguous. The comparison becomes null-aware: two nulls count as equal, and null against non-null counts as a change. A null then forms its own run, like any other value.

The index lookups both start at 0 and only overwrite it on a match, so a typo in ref-field or sort-field silently reads column 0. I'd rather throw `IllegalArgumentException("Field not found: ...")`. A blank ref-field still means index 0, since that looks like the intended default. For sort fields, I only refuse a missing name when `includeSortKey` is on and the name is non-blank. When sort keys are off, the indices are probably never used, and failing there would break configurations that are harmless today. I start each entry at -1 under those conditions, then check it after the inner search.

In `buildSortKey`, the test `result.equals("")` is meant to detect the first field. An empty first field makes the next field be taken as first, and a separator goes missing; a null one (where `result = field` leaves result null) makes the next `result.equals("")` throw. Testing `i == 0` fixes this, and `"" + field` keeps result a string even for null. I'll leave the caller signature alone. Tests should cover sequences with leading and interior nulls (null,null,A,null → null,A,null) with sort keys taken from each run's first record, an unknown ref-field and an unknown sort field each raising the exception, a blank ref-field resolving to 0, and a sort key whose first field is empty keeping its leading ":".